When PickAddressFragment and SearchPoiFragment open the city picker, each tells it where the request comes from with a bare 1 under "pick_city_flag". Nobody reading that can tell what 1 means, and the callers can drift apart. The flag values should have named, shared definitions.

Today pickCity() in PickAddressFragment builds a Bundle, puts the int 1 under "pick_city_flag", and navigates with R.id.action_pickCity. SearchPoiFragment does the same with a literal 1 and R.id.action_pickCityFragment, and its comment says the value tells PickCityFragment where the request came from. Both senders depend on the same meaning, but nothing names it. I want one shared definition. Both fragments will refer to it as Flag.PickCity.mapViewCenter, kept in the data.config package, so the meaning travels with the value.

I keep the bundle key string as it is. Only the value's source changes, and it has to stay 1, so PickCityFragment, which probably compares against 1 today, behaves the same. I also need to check whether PickCityFragment should compare against the same constant. Other callers that pass other flag values are worth a look too. A test should pin down that both fragments still deliver 1 under "pick_city_flag".